Saving, unsaving, visiting and unvisiting a hashtag story are the four tag action helpers in StaticHelpers, and they are written with Java 8 lambda expressions for their success and rollback callbacks. The project's build setup does not handle lambdas, so this class is what keeps the app from compiling and running on the targeted toolchain. I want these four helpers expressed in plain Java 7–compatible syntax while behaving exactly as they do now. Each action should still refresh the same UI on success and revert the optimistic state on failure.

Each of save, unsave, visit and unvisit optimistically updates the tag's state through setSaved or setVisited. It then fires a request (PostSave, PostUnSave, PostVisit, PostUnVisit), which gets a response built by actionResponse with two callbacks. The first runs on success: invalidateSavedGroupsFragment for the save pair, holder.showBeenThereOverlay for visit, holder.onUnvisited for unvisit. The second reverts the optimistic flag. Both callbacks are currently lambdas. Lambdas are Java 8 syntax, and this source has to build without that language level, so the lambdas are the only thing in the way.

I'll replace each lambda with an anonymous Runnable whose run method makes the same single call. I'm inferring from the zero-argument lambda shape that actionResponse takes Runnable parameters. I still need to confirm its signature, because if it uses a different functional interface, the anonymous classes have to implement that one instead. Method references would hit the same language-level problem. Changing actionResponse itself would be a larger change that nothing here requires. Without Java 8, anonymous classes can capture only locals declared final, and tag and holder are already declared final in the visible signatures, so they can be captured directly. One behavioural difference is that `this` inside an anonymous class means the Runnable rather than the enclosing scope. It doesn't matter here because the methods are static and no callback refers to `this`.

Nothing else in this file needs to change for these four call sites. Other files using lambdas would also need the same treatment, and that still needs a look across the project. A test should check that each action still calls its success hook on a successful response and restores the previous saved or visited flag on failure. It should also check that the save and visit buttons passed to actionResponse still end up re-enabled.